ProgressIncrementer's progress reporting code is cluttered. It builds an argument array through Arrays.copyOf and wraps the float with the deprecated new Float constructor just to format a percentage and pass the value on. It should read plainly and stop using deprecated boxing, with the reported text and value unchanged.

Right now invokeSuspend adds 0.01f to state.element inside a one-element Object array. It boxes the float with new Float, copies that array with Arrays.copyOf, formats it with "%.2f" and appends "%". It then boxes state.element again with new Float for the callback's second argument. The new Float constructor is deprecated. The copyOf and explicit array add nothing, because String.format is varargs and autoboxing does the boxing. I'll pass the compound assignment straight to String.format and pass state.element straight to the callback. After that, java.util.Arrays is no longer used and its import goes.

The order of operations has to stay the same. The increment happens inside the format argument, before the callback reads state.element, so both see the updated value. ProgressReporter has the same pattern and gets the same cleanup. A test should pin the output: starting at 12.34, one call should report "12.35%" and a float near 12.35. Run it under a fixed locale, because the default locale can make the separator a comma.